The More screen test only checks that the web view's layout params ask for match-parent width and height. That passes even when the view ends up with no real size on screen. The test should prove that the web view actually fills its column after layout, so a broken or zero-height page cannot slip through.

Right now opensWithHomePagePropertiesPermissionAndGreeting reads webView.getLayoutParams() and compares width and height against ViewGroup.LayoutParams.MATCH_PARENT. That only checks what was requested, not what layout produced. If the parent column has zero height, or something overrides the measure, the assertion still holds. I want to assert on real geometry. So I idle the main looper first to let pending layout run. Then I take the web view's parent as a View, the column it sits in, and assert the column's height is above zero. Last, I check that the web view's measured width and height equal the column's width and height.

The positive-height check matters. Without it, a collapsed column of size zero would make both equality checks pass trivially. The import changes follow from this: ViewGroup is no longer needed, while Looper and View are. The save screen tests probably get the same treatment so that real layout is checked there too.